When a signed-in request comes back with 401 or 403, the SDK refreshes the session and resends it, but this goes wrong in several ways. The resend is always a POST, so a PATCH such as setting a login password after a first phone login never succeeds. A request refused again can start refresh after refresh, and a 403 on the refresh call itself refreshes again. If the refresh fails, the caller is never told. Wanted: one refresh and one resend with the original method. Any further refusal, or a failed refresh, should reach the caller as a failure.

Today createResponseCallback knows only the url, the loading flag, the map and the caller's callback. In onFailure, a 403 always goes to retryRequest, whatever the endpoint, including the refresh endpoint. A 401 goes there unless the url contains the REFRESH_TAKENS path. retryRequest refreshes the tokens and then resends through postJsonAuthorized. That builds a fresh response callback which can itself send a 401 or 403 back into retryRequest. So the resend is always a POST, and nothing limits how many times the cycle repeats.

Three faults follow. A PATCH through patchJsonAuthorized, or a GET through getRequest, is resent as a POST to the same url. The server will probably refuse it or treat it as something else, so the set-password commit after a first phone login cannot recover from an expired session. A request that is still refused after a good refresh loops. A 403 from the refresh call triggers yet another refresh. And when the refresh fails, the failure handler in retryRequest only shows the login page for a 401 and never calls the caller's onFailure, so the caller just waits.

My fix is to pass the HTTP method into createResponseCallback, so each entry point (postJson, postJsonAuthorized, patchJsonAuthorized, getRequest) states what it sent, and retryRequest receives it too. After a good refresh, the resend uses that method. PATCH goes through patchJson with authHeaders, GET through get as getRequest does, and anything else through postJson with authHeaders. I considered a separate retry counter or a flag in the params map, but the map is what gets sent, and a counter would need new state on every path. A null method is a simpler marker: the resend's callback is created with method null, and onFailure only retries when the method is non-null and the url is not the refresh endpoint. This one condition covers both the "refused again" case and the refresh endpoint, for both 401 and 403, so the separate 403 branch goes away. Every other path then passes the failure to the caller.

A failed refresh must now call callback.onFailure with the refresh's error code and message, after the existing showLogin for a 401. The resend reuses the first request's url, so its query still carries the old timestamp and sign. That was already true of the POST resend, and I am keeping it for now. The comments near the refresh request and on retryRequest should now say 401 or 403, and say the request is resent only once.

In the catch branch of onFailure, message comes from t.getMessage() and can be null, so message.contains would throw. I am guarding that with a null check. The payment callback has the same contains pattern on its error message and probably needs the same guard.

The tests should run the set-password flow with an expired authorization and check the request log for profile/change/pwd. It should show exactly a PATCH 401 and then a PATCH 200. When that path always answers 403, there should be two PATCH 403s and one refresh POST 200, and the user should see exactly one new toast. When the refresh endpoint answers 403, there should be a single refresh POST 403 and one toast, which shows the caller heard about the failure. SetLoginPasswordJobTest.startWithNewPhone needs to be reachable from another package, and it needs to reset the stub server so each test's request log starts empty.